Across the activities, methods named initListeners (and sometimes setStatusBarStyle) do unrelated work. In the maintenance record screen, initListeners actually fetches the maintenance records, and it is called both on first load and on pull to refresh. The misleading names make the code hard to follow and easy to misuse. The names should say what each method does.

In MaintenanceRecordActivity, initListeners does not register any listeners. It builds a request map with the user Id and Sig, plus the carId from the intent extra, and sends the maintenance record request. It runs once after the adapter is set on the RecyclerView and again from onRefresh. Its Javadoc already says it fetches the records. The name is a leftover that says nothing true, and the field comment on carId and the comment above the first call both refer to it. I'll rename it to loadRecords and update both call sites and both comments so they match.

The other activities have the same problem, and each gets a name that matches its body. Examples are submitName, submitRecord, showSavedPhone, logout and initMap, and in WelcomeActivity onPermissionsGranted and onPermissionsDenied. Renaming the annotated WelcomeActivity handlers is probably fine, since the annotations carry the request code, but that still needs a look. Behaviour should not change. A check should confirm that the records load on open and reload on pull to refresh.